The wire parser for app-file records refuses the legacy delete marker by comparing against a hard-coded literal. That value can drift from the marker the file model uses for permanent deletes. The check should track the model's definition, so both always agree on which archive time means "deleted".

Right now appFileRecordOf reads the signed "archived_at_local" field and rejects with WireRefusal.LEGACY_DELETE_MARKER when it equals 16725225600777L, written as a raw literal. The file model package probably already defines this marker as PERMANENT_DELETE_ARCHIVED_AT_LOCAL, and I should confirm it holds the same value. If someone changes the model's constant, this transport check would silently keep refusing the old number and let the new marker through. I could add a local named constant here, but that still duplicates the value. Importing the model's constant keeps one source of truth, and this file already imports from the file.model package.

Behaviour does not change as long as the values match, and the comparison stays a plain equality. A test should feed a record whose archived_at_local equals the model constant and expect the LEGACY_DELETE_MARKER refusal. It should also check that a neighbouring value still parses.